The muted-accounts list adapter is hard to read and maintain. The profile photo is loaded through a chain of unclear one-letter calls, plus project helpers for options and circle cropping. The unmute button is wired through a shared click listener that picks its behaviour from a bare kind number, 4. I want the adapter written against Glide's ordinary public API, with the same placeholder, error image, circular crop and memory-cache skip. Tapping unmute should go straight to the activity's unmute callback with that row's username, so the behaviour is clear from the adapter itself.

Today the bind code loads the avatar with calls named j, s, B, g, G and R. It passes ImageOptions.DEFAULT_OPTIONS and a CircleTransform, and the names say nothing about what each step does. From their arguments I read them as load, placeholder, error, skipMemoryCache, a cache option, transform and into. I'll spell those out. I'll use Glide's own CircleCrop and DiskCacheStrategy.AUTOMATIC so the adapter no longer depends on the imageload and imagetransform helpers. AUTOMATIC is probably the nearest match to the old default options, but I still need to confirm that. The userprofile drawable stays as both placeholder and error image, and the memory cache is still skipped so a changed photo shows up.

The unmute button currently builds ListItemClickListener(position, 4, this). That listener then dispatches on the kind and calls back into the adapter's listener. A plain lambda that calls the listener's unmute method with items[position].username is shorter and keeps the behaviour next to the button. I'm keeping the bind-time position capture as it was and noting it in the comment. I also need to check whether username can be null here, since CheckBoxClickListener guards it with let. If it can, the lambda needs the same guard or the callback must accept null.

Elsewhere, the listener interface method becomes onUnmuteClick. The activity and CheckBoxClickListener's muted branch both have to call it by that name. A test should check that tapping unmute on a row reports exactly that row's username. It should also check that the image view gets the placeholder and the circular crop.